Screens that use LoadingView pick its state with bare numbers, such as showType(1) for the retryable error state and showType(2) for loading. Readers have to guess what each number means, and a wrong digit slips through unnoticed. The calls should state their intent by name.

Right now WorkOrderDetailsViewImpl calls showType(2) in init, so the loading state shows until setData or onFailure replaces it. In onFailure it calls showType(1), the state whose empty-layout tap calls presenter.retry(). The comments are the only thing that explains those numbers. The same pair of literals appears across many detail screens: express, small program, VR service, housing order, special task and others. Any one of them could drift to the wrong value without anyone noticing.

I'll reference named constants on LoadingView itself, LOADING and ERROR, everywhere instead of the literals. The values must stay 2 and 1 so behaviour does not change. I'm keeping them as plain int constants rather than an enum, because callers are a mix of Java and Kotlin and showType still takes an int. The constants probably need to be reachable from Java as static fields. Any remaining showType(1) or showType(2) calls across the project still need a search. A test should pin LOADING == 2 and ERROR == 1, and check that ERROR is the state where the empty-layout click fires the retry listener.